The view binding class for the request-appointment screen keeps the clickable views it wires up in three fields named view1, view2 and view3. Nothing in those names says which one is the request-date text, which is the submit button and which is the cancel button. Anyone reading unbind(), where listeners are cleared and these fields are nulled, has to go back to the constructor to see what each one points at. I want the fields named after the views they hold, so the binding is readable and easy to change without mixing them up. Behaviour must stay exactly as it is.

Right now the constructor looks up txtRequestDate, btnSubmit and btnCancel. Each view is cast into the target's field, stored in a private field of the binding (view1, view2, view3 in that order), and given a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, each stored view has its click listener set to null and the field is cleared. The comments already say these fields, not the target, are what still reach the views at that point. That makes their identity matter, and numbered names hide it.

I am renaming them txtRequestDateView, btnSubmitView and btnCancelView, so each name matches the resource id it is bound from. I'm not deriving them from the target field names (mTxtRequestDate, btnSubmit, btnCancel), because those carry an inconsistent "m" prefix and would clash in meaning with the target's own fields. Using the id name plus a View suffix is uniform, and it makes clear these are plain View references, not the cast widgets. I'm not changing the structure either, for example by looping over a list or reading back through target. unbind() nulls the target fields first, so the separate references have to stay.

The rename has to cover every use in the same step. That means the three declarations, the three assignments in the constructor, and the six lines in unbind(). The fields are private, so no other file should reference them, though a quick project search is cheap. Order of operations, listener behaviour and null handling stay the same. A test should bind the activity, confirm that clicks on all three views reach the target's handler, then call unbind() and check that each of the three views has no click listener left.